Two constants in the Zmanim interface, the ones for the earliest Shma/Tefillin time and for earliest Mincha, have "EARLIEST" misspelled in their identifiers. The misspelling spreads to every place that uses them. The identifiers should be spelled correctly so the code reads cleanly and is easier to search. Nothing users see should change.

The Zmanim interface inside TodaysZmanimModel declares EARLIST_SHMA_TEFILLIN_10_2 and EARLIST_MINCHA. Their string values, "Earliest Shma/Tefillin (10.2)" and "Earliest Mincha (Gedola)", are already spelled correctly, so only the Java identifiers are wrong. FragmentTodaysZmanim uses both when it builds todaysModel, pairing them with czc.getMisheyakir10Point2Degrees() and czc.getMinchaGedola(). TodaysZmanimTest lists them in its expected names array. I will rename the identifiers outright. Keeping the old names as deprecated aliases would be pointless, because these are public constants inside an app, not a published API.

The rename has to reach every reference together, or the build breaks. That means the declarations, the two uses in the fragment, and the test's names array. I should still search the project for any other EARLIST references. The string values stay the same, so the displayed labels and their order do not change. The existing test already pins this down: it checks the 14 rows against the names array by position, and it only needs to compile against the new identifiers.